The test for TaskRunnable2 still refers to the ads classes by their opaque names, v1_2 and w2_2. Those classes now have descriptive names, and TaskRunnable2's constructors take the renamed types. The test needs to be brought in line so it compiles again and still exercises the web-view-client owner and the native asset container cases.

Right now TaskRunnable2Test imports v1_2 and w2_2. It builds a v1_2 as the owner, with an anonymous v1_2.Host whose I0 callback records calls. It builds a w2_2 as the container in spacerMadeOnceAndAddedOnce. The TaskRunnable2 constructors for kinds 19 and 28 now take AdWebViewClient and NativeAssetKeys, and the related dispatcher tests already use the new names, including NativeAssetKeys.clickKeys. So this test no longer matches the code it calls. I only swap the type names in the imports and at the places where they are used: the owner, its nested Host interface, and the container. The fields stay as they are, including owner.i, container.k and container.n.

I could add aliases or keep the old classes around as thin subclasses, but that leaves two names for one thing. The other tests have already moved to the new names. Behaviour should not change. The existing assertions still need to pin that down: for the owner, the Host callbacks in their recorded order; for the container, that the spacer is made once and added to k once. Other references to the old names elsewhere in the project probably still need a check.